The desktop app cannot yet show or edit a plane's full record. Hobbs and tach, serial number, year, registered owner, engine and prop models, the visit's arrival and deadline dates, incoming inspection, archived state and scheduled maintenance items are not read from the cloud row. Without them the Planes tab, the Add Plane wizard and scheduling cannot work.

HFPlane currently decodes only the identity fields and a set of hours counters such as prop2_hours, apu_hours and apu_cycles. The new store functions need more. createPlane writes serial_number, year, registered_owner, engine_model and prop_model. updatePlane defaults its incomingInspection argument from the plane already in state. The planes test reads arrivalDate back after a save. So the model has to carry these columns. I add them as nullable strings defaulting to null, in the same style as the hours fields, so rows that lack a column still decode. Dates stay ISO strings, not LocalDate, because the store and test compare them as text. isArchived defaults to false and scheduledMaintenance to an empty list, so older rows decode cleanly.

HFScheduledMaintItem has to exist in the core model. The cloud sync service imports it too. Tests should pin down three things: create then read keeps manufacturer and the other spec fields, updatePlane round-trips arrival and deadline, and a cleared deadline comes back null.